If the device is rotated while the password is being changed on the settings screen, the flow breaks. The recreated screen should finish normally: no stuck progress dialog, the "password changed" toast shows, and the new password unlocks the store. The same holds for setup and NFC card reading.

The change-password task builds its progress dialog as an anonymous DialogFragment in onPreExecute, and that fragment holds a reference to the outer activity. A rotation destroys that activity. The fragment manager then tries to restore the dialog, but an anonymous inner class cannot be re-instantiated, so this probably crashes or leaves a dialog that nothing will dismiss. Meanwhile onPostExecute only checks that mProgressDialog is non-null. I'll turn the dialog into a public static fragment that gets its context from getActivity(), and make it setRetainInstance(true) so the running task still dismisses the same instance. A copy restored from saved state has no task behind it, so it should not show. In onPostExecute the check becomes isAdded(), because an activity that was destroyed and not recreated has taken the dialog with it. The NFC read task gets the same treatment.

For the test, the password must be submitted without idling, and the task's main-thread callback has to run after the recreate. That means splitting out a savePassword helper from enterPassword. The test should pin three things: no dialog remains, the pass_changed toast shows, and lock/unlock with the new password returns UNLOCKED.